UpdatePlaylistDeserializer is hard to read. Its local variables have vague names: `obj` holds the top-level JSON, `e` holds the "dataObject" element, and the nested object sits in a backtick-escaped `object`, which clashes with a Kotlin keyword. Anyone reviewing the field mapping has to keep translating these names in their head. I'd like the locals renamed so each one says which part of the response it holds. Parsing behaviour should stay exactly as it is now.

Right now deserialize turns the incoming element into a JsonObject and passes it to getRoot together with a fresh UserPlaylist. If "dataObject" is present and is itself an object, it copies lastSyncDate, refId, name, desc, blocked, shared, playListImage and shareId through getString. It then reads "products" into contents via getList, using a TypeToken for List<Content>. The logic is fine. The friction is the naming. `object` has to be escaped with backticks because it is a keyword, and it also sits right beside the `object : TypeToken<...>` anonymous-object expression, which makes that getList line confusing. The names `obj` and `e` say nothing about what they hold.

I'll rename them to jsonObject, dataElement and dataObject. That mirrors the "dataObject" key and removes the backticks. I'm keeping the nested has/isJsonObject checks rather than merging them or adding a helper, so the control flow stays identical. The comments about the missing-dataObject case and TypeToken erasure still apply as written. Only locals inside one method change, and the signature is untouched, so nothing else should need editing. Existing tests, if any, should keep passing. A useful test would compare full output on three inputs: a response with a populated dataObject, one without it, and one where dataObject is not an object. The last two should leave every playlist field null.